Answer outcomes and question types are recorded as bare integers, such as 2 for correct and 3 for wrong, with comments explaining them. Readers and writers in different classes must agree on these numbers by hand. They should share named values so the meaning is obvious and cannot drift.

In Logic, the correct-answer path calls currentQuestion.setAnswerType(2) and the wrong-answer path calls setAnswerType(3). Only a comment next to each call explains the number. The training summary then checks getAnswerType() == 2 to choose between the accept and decline icons. The whole contract depends on two files agreeing on a magic number. The same pattern appears with question types in the database handler and training progress, and with mode strings like "TRAINING".

I'll give Question named constants for the answer outcomes and use them at every call site. That way the writer in Logic and the reader in the summary point at one definition. Question is a better home than Logic because both sides already import it. An enum would be cleaner, but it would change the int-based getter and setter that other code probably relies on. The stored values must stay 2 and 3 so that behaviour is unchanged. A test should check that a correct answer produces the accept icon and a wrong one produces the decline icon.